The registration join-now activity calls its libraries through short, unclear names: single-letter methods on the view-model provider, data binding, fragment manager, fragment transactions and our progress dialog manager. Nobody can tell from reading it what a step such as showing the terms page actually does, and these calls do not match the named API that other lifestyle screens are moving to. The screen should call the standard AndroidX and progress-manager methods by their readable names. Every flow must behave exactly as it does now: the same fragments, tags, back-stack entries and loading-dialog keys.

Right now onCreate gets seven view models through v0_2.b(this).a(SomeViewModel.class) and binds the layout with DataBindingUtil.j. Every step method works the same way. showTermsFragment, showJoinNowForm, showOblaLio, showMigrationForm, showRegistrationForm, showDirectMarketingForm and the check-transition handler each call getSupportFragmentManager().j(), then t or s, sometimes g, and finally i. The back handler and the two permission-dialog paths look up the current fragment with e0(R.id.fl_register_join_now_ui). The calls work, but the names say nothing about what they do, and they are out of step with the sibling activities that are getting the same cleanup.

Mapping them is mostly mechanical, but I need to read each call. The factory-then-fetch pair becomes ViewModelProviders.of(this).get(...). DataBindingUtil.j with an activity and a layout id is setContentView. j() on the fragment manager is beginTransaction. The two-argument s and the three-argument t both become replace, and each keeps its own overload, so tags are kept where they exist. g with a string is addToBackStack, i is commit, and e0 with a container id is findFragmentById. I could use commitNow or commitAllowingStateLoss in place of commit, but that would change the timing and state-loss behaviour. The aim is readable names with no change in behaviour, so plain commit it is.

The progress dialog manager needs care. setListener calls i(registerResult, this, "register") and h(checkResult, this). The first takes an explicit key and the second does not. In the other activities the default-key variants (observeLoading, bindLoading) are being unified as observeWithDefaultKey, and show/hide with "DEFAULT" become startRequest/finishRequest. So here i maps to observeWithKey with "register" kept as it is, and h maps to observeWithDefaultKey. If I swapped these, the register request would share the default key with the check call, and the two loading states could hide each other.

Some quirks have to survive untouched. showOblaLio replaces with tag "oblaLioForm" but pushes the back-stack entry "registerForm". The check-transition path tags the fragment "registerForm" but pushes "regJoinNowForm". showJoinNowForm, showRegistrationForm and showDirectMarketingForm do not add to the back stack at all. The back handler depends on these names and on which fragment sits in the container, so I keep every string and every back-stack choice as it is. The observers still subscribe with registerResult.g and checkResult.g. That call is outside what I am renaming here, and it probably deserves its own look later.

Beyond this activity, the same renames are needed in the promotion-detail, updated-TnC, stamp-card-history and mobile-verification activities. Those are mostly view-model creation, fragment transactions and progress-manager calls. The progress manager class itself has to expose observeWithKey, observeWithDefaultKey, startRequest and finishRequest, and I still need to check that. I also need to check that the lifecycle dependency actually provides ViewModelProviders.

A test should drive each step method and check that the expected fragment class sits in fl_register_join_now_ui under the expected tag. It should also check the back-stack entry names: "tncFraForm", "registerForm" from showOblaLio, "regMigrationFraForm", and "regJoinNowForm" from the check-transition path. The join-now, registration-form and direct-marketing steps should add no back-stack entry. Back on the direct marketing page should still be consumed and return true. The register request should show and hide the loading dialog under the "register" key, apart from the default-key check call.